The field that holds a producer's cycle length is named `stackLimit`, and so is the `hasStackLimit()` check. Every production timing read (timers, progress bars, per-hour rates, speed boosts, interval expiry) looks like a stack cap. This misleads anyone reading or changing production code. The field and check should be named for what they mean.

In the copy into `ItemDefinition`, `productionCycleTimeInSeconds` is assigned to `stackLimit` on the target. Every other consumer reads `stackLimit` as a duration in seconds. `SkipProductionCommand` subtracts it from the current time. `PlacedUnit` adds it to `timer` to decide when a cycle is done. `StaticUnit.getSpeedMultiplier` divides by it, and `removeExpiredIntervals` uses it as a lookback window. The progress bar divides by it, and `BattleInfoPopup` computes 3600 × profit / it as an hourly rate. So the value is a cycle time, only stored under the wrong name. I'm renaming the field to `productionCycleTimeInSeconds`, matching the source field, instead of adding an alias, so no stale name remains.

`hasStackLimit()` becomes `hasProductionCycle()`. Its logic is unchanged, so behaviour stays identical. Comments that mention stackLimit, such as the 60/45/0.75 example, need updating too. I still need to search the rest of the project for leftover references. A test should check that the copy keeps the cycle time and that the hourly rate is unchanged.